The update task in the agent center labels its captured session values as a user id and a name. They are really the session identity that gets passed to isSessionCurrent. Sibling classes call the same pair different things again (agentId/inviteCode, userId/key). This makes the stale-reply guard hard to read and easy to misuse. The fields and constructor parameters should be named for what they are, a session id and a token, the same way in every callback, with no change in behaviour.

AgentUpdateTask stores a long and a String as userId and name, plus a sequence, a payload and a mode. Both the members branch and the error branch hand that pair to activity.isSessionCurrent and also require sequence to equal activity.requestId before they touch activity state. So the pair is the session identity the task captured when it was built. It is not a user record or a display name. I am renaming them to sessionId and token, in the fields, the constructor parameters and the two isSessionCurrent calls. The names then match what ActiveUserSupplier and AgentRealnameClickListener are getting at the same time. I am renaming rather than wrapping the pair in a session object because every consumer already takes the two values positionally, and a new type would spread well past this cleanup.

This is purely a rename. The constructor's argument order stays activity, id, string, sequence, payload, mode, so the call sites that build this task in the activity probably compile as they are. They still need a look to confirm their local variable names read consistently. The guard logic is unchanged: members are still appended and not replaced, and the exact-match check on the ownership-changed message still behaves as before. A test should pin down two things. A reply whose session or sequence is stale leaves members and upstream untouched. A current reply appends its items.